In the Profiles screen, several local variables have names that say nothing about what they hold. The professional-info container is called `cc`, the category name fetched in the professional-item drawer is `s`, and the forum and event menu containers are `mainMenu2` and `mainMenu3`, as if they were variants of the blog menu. This makes the screen harder to read and invites mix-ups between the blog, forum and event boxes. The names should describe what each variable is. Behaviour must stay exactly the same: same views, same labels, same loading messages.

In the professional section of Profiles, when `show > 0`, the code makes `boxProfesional` visible. It then looks up its `R.id.content` child as a ViewGroup named `cc` and calls `drawProfessionalItem` eight times on it, for name, category, specialis, email, phone, city, area and the "addrees" key. Inside the six-argument `drawProfessionalItem`, `s` holds `obj.getString("category_name")` when `withFunction` is true and an empty string otherwise. It is only read when that value goes to `getProfesi` along with the parsed category id. Further down, the blog, forum and event boxes each have a `content_menu` child. The blog one is `mainMenu`, but the forum and event ones are `mainMenu2` and `mainMenu3`. A reader has to trace which box each lookup came from.

The fix is purely in naming. I'll rename `cc` to `content`, `s` to `categoryName`, `mainMenu2` to `forumMenu` and `mainMenu3` to `eventMenu`. `mainMenu` keeps its name. It is used with `removeAllViews` and with the bubble setup, and renaming it would spread the edit into code I don't need to touch. A broader cleanup, such as pulling the eight `drawProfessionalItem` calls into a table or fixing the "addrees" key, would change more than readability. The misspelled key is probably what the server sends, so I leave it exactly as is.

One thing needs care. `drawProfessionalItem` already has a local `String content` holding the node value. The new `ViewGroup content` lives in a different method, the one that handles `boxProfesional`, so there's no shadowing or clash. I'll still check that the enclosing method has no other `content` in scope around that try block. Similarly, `categoryName` must not collide with a parameter or field referenced in that method. The parameters are `labelName`, `withLine` and `withFunction`, plus the view group, `obj` and `node`, so it's fine. For `forumMenu` and `eventMenu`, I need every use in the method to be updated. Those are the `removeAllViews` call on the event menu and the two `Util.Loading` calls. I'll also check whether the background thread started right after refers to `mainMenu2` or `mainMenu3`. Since they're final locals, an anonymous Runnable could capture them, and any such reference must be renamed too or the file won't compile.

No other files should be affected, since these are all method locals. The compiler is the main safeguard: any missed occurrence of an old name becomes an unresolved symbol.

For verification, the screen should behave identically. A profile with professional data should show the same eight rows with the same labels, and the Profesi row should still be resolved through `getProfesi`. Opening the blog, forum and event area should still clear the event menu and show "Silahkan tunggu" in the bubble group, the forum menu and the event menu. A quick manual or UI test comparing the screen before and after the renames is enough.